The referral tests build their deep links on the product's real branded link domain. Test fixtures shouldn't carry a live production domain, and the app's behaviour in these tests doesn't depend on which host is used. The links should use a neutral placeholder domain. The paths and query parameters stay exactly as they are, so every test checks the same behaviour as before.

Three tests in ReferralTest start a Phone with link(...) around a full invite URL on the real branded host. The first checks that the "ConversAI" notification channel exists, the "all" topic is subscribed, and the session opens with the link. The second checks that a creatorbeta link with ~channel=mail raises total() by exactly one and is not counted again after restart and resume. The third checks that a creatorzeta link removes the stored affiliateCode and leaves the total unchanged. None of these assertions mention the host. What matters is the "/invite" path and the query parameters: campaign, creatorbeta, ~channel and creatorzeta.

So I only swap the host in each URL for a placeholder on the same link-service suffix. Everything after the host stays character for character the same. Keeping the suffix is deliberate, in case link handling or the test's link helper keys on it. I still need to check whether any code between link(...) and the referral counting compares the host against a configured domain. If it does, the placeholder would quietly change what these tests exercise. I'll also search the test sources for any other copy of the old host so none is left behind. The assertions themselves stay as they are: one count per opening, no recount on resume, and the affiliate code cleared for creatorzeta.